The push-badge indicator states carry a redundant "State" suffix (DotState, NewState, NumberState), which makes call sites wordy and inconsistent with how the rest of the badge code reads. Rename them to the plain Dot, New and Number names under IndicatorState. The badge's appearance and behaviour must not change.

Right now BadgePush.Dot, New and Number build DotState, NewState and NumberState and hand them to TadaPushBadgeImpl. That function matches on IndicatorState.DotState, NumberState and NewState in two places: once on DotState alone to pick the box size, 16dp for the dot and 20dp for the rest, and once in the when that draws the dot, the count circle or the "N" circle. I want the variants to read simply as IndicatorState.Dot, IndicatorState.New and IndicatorState.Number. Keeping the sealed hierarchy and renaming it is less churn than flattening the states into separate types.

Every reference has to change together. That means the constructors in BadgePush, the size check and each when branch in TadaPushBadgeImpl, and any other users in the project, which I still need to search for. The when must stay exhaustive after the rename. The size and drawing logic stays as it is. A test should confirm that Dot still lays out at 16dp, that New and Number lay out at 20dp, and that Number shows its count.